While a user sends a file through a live chat, the chat screen shows nothing until the upload is done. There is no sign that a file is on its way or how far it has got. Only once it is sent does the file's bubble appear in the list. For large files this looks like the app froze or ignored the attachment. The screen should show a short line with the file's name and its progress as a percentage while the upload runs. The line should disappear once the file is sent and its bubble is in the chat.

Today the chat fragment binds the chat bar, the queue strip, the list with its loading and scroll-down views, the typing line and the input bar. The handler shows, updates and removes these by name through the component types. None of them speaks for an upload in flight. The live handler gets upload events from the engine, a progress percentage with the file info and finally a result. But nothing on screen is tied to the progress, so the user sees nothing until the uploaded file's element is injected into the list.

I want a new named component, an uploads line, to sit beside the others. It should be a TextView in chat_fragment between the strip and the list, bound as chatUploads. It gets its own component type, UploadsCmp, so the handler drives it the same way it drives the typing line. I could have pushed progress as a fake element into the list. That would need an adapter row kind, and it would leave junk rows when uploads end. A separate line that the handler shows and hides is simpler and matches how the queue strip and typing line already work.

In the fragment, showing the component registers an uploads notifier among the notifiables, guarded so it is not added twice. Removing it unregisters the notifier, clears the tracked uploads and sets the view to GONE. Progress notices then update the text per file, in the form "name: percent%". The handler needs to map UploadEvent progress onto those notices. On the result, it injects the file's chat element and drops the component. There are edge cases. A zero-percent event may be the first one. Repeated progress for the same file should replace its line, not append to it. And state should not leak across removals. How several files at once are joined in the text still needs a look.

The test should drive a real BoldChatUIHandler built from the default ChatEngineFactory, so I can exercise the whole path. To allow that, the test's open helper must take a BaseChatUIHandler rather than only an ElementsHandler. The test sends progress events at 0 and 40 for notes.txt and idles the main looper. It then checks that the uploads line is visible and reads exactly "notes.txt: 40%". After the result event, it checks that one row mentions notes.txt and that the line is GONE.